After a live show is torn down and a new one starts, the live show manager no longer receives EventBus events, because teardown unregisters the wrong object. Teardown should also release the screen receiver reliably. A fresh live show should receive events again.

Right now the disconnect path calls EventBus.getDefault().unregister(context) instead of unregister(this). The manager is the subscriber, so the context was never registered and the manager probably stays subscribed while teardown skips it. I switch that call to unregister(this). That alone would break the next live show, because nothing in the constructor registers the manager again. So right after registerScreenReceiver() in the constructor, I register this with EventBus, guarded by isRegistered(this). The guard prevents a double registration if this instance is already subscribed, which would otherwise throw. I still need to check whether another place registers the manager, because the guard only protects against a second registration.

The screen receiver is unregistered through the stored context. I change that to App.getContext(). That matches the application context, probably the one registerScreenReceiver uses, but I need to confirm this. A test should cover two things. After disconnect, EventBus.isRegistered(manager) should be false. A second live show should be registered again and its subscriber methods should fire.